The mail send, reply and forward requests still deliver a separate send-response model to their listeners. Meanwhile the messaging layer is moving to a single shared message model. Callers of ReplyToMessageRequest and its sibling send requests should receive that shared message type. That way they can use the result directly and need no extra mapping.

ReplyToMessageRequest builds its URL by swapping the separately encoded folderPath and messageId into the reply endpoint. It hands the caller's listener to BaseSendMessageRequest. That listener is typed on SendMessageResponse from an app-core model package. The message classes are being consolidated onto de.meldalio.mail.model.messaging. GetMessageRequest, the other send requests and the folder requests (which move to Folder) are being retyped at the same time. If reply stayed on the old type, it would be the odd one out. It also would not compile against a base class that now produces Message.

So I change the import and the listener's generic parameter to Message. I leave the URL building and the POST method as they are. Any caller that builds a reply request and reads fields off the response probably needs a look, in case Message names those fields differently. A test should check that a reply response body parses into a Message and reaches the listener.